The position module keeps its own copy of the share info and member account entities, separate from the shared position-share entities that other code uses. The member manager screen and its adapter, view models, mapper, repository and API should all work with the shared entities. Opening the agreed-invitation screen must still deliver the selected member's share info, along with the home name and zone.

Right now MemberManagerFragment imports ShareInfoEntity from the module's own result package. It passes the selected entity to the ARouter destination with withSerializable under EXTRA_SHARE_INFO. The shared ShareInfoEntity goes through withParcelable, so I switch the fragment to the shared import and change the extra to withParcelable. The receiving fragment probably reads EXTRA_SHARE_INFO as Serializable today, so it still needs a look to read it back as a Parcelable. The same import swap is needed in the view models, MembersAdapter, InviteShareMapper and HomeShareRepository. InviteShareMapper now builds ShareInfoEntity and MemberAccount through no-argument constructors instead of the long default-argument calls. ShareApi and the repository move from the k0 return type to io.reactivex.Single, and the service lookup becomes ApiServiceProvider.provide.

In the back-press path I replace parentFragmentManager with requireFragmentManager(). Both should give the parent manager for an attached fragment and throw when the fragment is detached. The early return when targetClassName is null stays as it is. A test should open the agreed-invitation screen from the member list and check that the share info, home name and home zone arrive intact.